The handwriting (tegaki) recognition settings, latency and recognition level, have no test showing that the value the settings screen stores is the value the app reads back. If the two disagree, a user's choice could be silently ignored. An unknown or empty stored value should fall back to the current app type's default. I want these rules pinned down: a value written in the form the settings list uses must come back as the matching option, and a value in any other form, or an empty one, must give the app type's default latency and recognition level.

TegakiRecognitionLatency and TegakiRecognitionLevel each expose a preference key through their Companion, a valueStrings() list that probably backs the entries of the settings list preferences, and currentValue(context), which reads default SharedPreferences. The app type supplies getDefaultTegakiLatency() and getDefaultTegakiRecognitionLevel(). Nothing in SettingsTest checks that these pieces fit together. A mismatch between the string format the list stores and the format currentValue parses would leave the user's choice unused, and no test would notice. That mismatch is probably the risk behind this request. I still need to check the model code to see how the parse is done now.

I will write a focused unit test rather than drive the preference UI through SettingsActivity. I take the application from RuntimeEnvironment, get default SharedPreferences, and write the keys directly using the Companion's own getKEY() and valueStrings(). This tests the contract itself, with no dependence on fragment setup. Using valueStrings() instead of literal strings means the test uses exactly what the list writes. For latency I write the entry at index 3 and expect Latency2000. For level I write index 0 and expect values()[0]. This also pins that the list order follows the enum order.

The edge cases are the fallbacks. For latency I write the bare string "2000". It looks like a plausible value but is not the stored form, assuming valueStrings() does not simply produce "2000" (I should confirm that). It must give the app type default and must not be misread as Latency2000. For level I write an empty string, which must also give the default. I take the expected defaults from QuizKit.getInstance().getApplicationInfo().getAppType(), not from hardcoded constants, so the test holds for any app type the test app is configured with. The catch is that if the app type's default latency happens to be Latency2000, the "2000" case cannot tell a correct fallback from a wrong parse. I should check that default before relying on that assertion.

The new test needs imports for Context, SharedPreferences, RuntimeEnvironment, the two tegaki model classes and AppType. I use commit() rather than apply() so the writes are in place before currentValue reads them. If currentValue does not yet reject values outside valueStrings(), or does not fall back on empty input, the model code must change with this test.